When a cloud video finishes downloading in the cloud-space video detail screen, the copy into the phone's gallery (DCIM) runs on the main thread. For a large video this blocks the UI for the whole copy and risks the app becoming unresponsive. The save should happen off the main thread. The user-facing results must not change: the gallery entry, the "已保存至手机" success toast and the "保存失败，请重试" failure toast should all still appear as they do now. A test should confirm that the media-store insert no longer happens on the main thread.

Right now the observer on cloudDetailBaseViewModel.videoFile calls saveVideoToDCIM directly from onChanged whenever the path is non-empty. LiveData delivers onChanged on the main thread, so the MediaStore insert, the stream copy and the resolver update all run there. I want the copy moved to an IO thread. The project already uses RxJava 1 (Observable, Subscription and Action1 are in use), so the least intrusive option is Observable.just(path).observeOn(Schedulers.io()) with an Action1 that calls saveVideoToDCIM. That adds no new executor and no extra threading style. The empty-path guard stays in the main-thread callback, so clearing the value still never starts a save.

Moving the copy breaks the toasts. saveVideoToDCIM shows its results through new Handler() in three places: the NullPointerException branch after the resolver update, the delayed success toast, and showSaveFailedToast. A no-arg Handler binds to the calling thread's looper. A pooled RxJava IO thread has no looper, so the constructor would throw, or the post would go to a thread that is not the UI. Each of these has to become new Handler(Looper.getMainLooper()), which keeps the existing delays and posts to the main thread. The comments describing the old "handler bound to this thread" behaviour need updating too. The subscription is not kept or unsubscribed. That is acceptable for a one-shot copy, but it probably deserves a later look if the activity is destroyed mid-copy.

For the test, the Gallery ContentProvider stub should record Thread.currentThread() in insert. The test can then assert that this thread is not the same as Looper.getMainLooper().getThread(). The existing checks should stay: the display name, the DCIM/Camera data path and the "已保存至手机" toast. Together they show the move off the main thread changed nothing the user sees.